In TxControl, only the call that hands out the transaction id carries the ClientProtected "legacy-db" check. The commit, rollback and close calls, which take that id, do not. All four transaction calls should carry the same check so they behave consistently.

Right now the method that returns the transaction id is marked with both @GatewayFunction and @ClientProtected(id = "legacy-db"). Its doc comment even says that only this call carries the check. commitTransaction, rollbackTransaction and closeTransaction have only @GatewayFunction. That leaves the transaction lifecycle split, with one gate on how a transaction starts and none on the calls that act on it. I want each of the three to carry @ClientProtected with the same "legacy-db" id.

I'm annotating each method rather than moving the annotation to the class. The existing code already uses the per-method pattern, and a class-level marker could reach other functions in TxControl that I don't mean to change. The id string has to match exactly, so I'll copy "legacy-db" and not vary it. The doc comment also has to change, because its claim that only this call is checked will be wrong. A reflection test should confirm that all four transaction methods carry @ClientProtected with id "legacy-db". A gateway-level test should also show that commit, rollback and close now respond the same way as the id call when the check isn't met.